The companion-update preferences file name, "companion_updates", is typed out as a raw string in several places: the update receiver and the main activity. If one copy is mistyped or renamed, the update state silently splits across files. There should be one shared definition.

Today CompanionUpdateReceiver opens its preferences with the literal "companion_updates" twice. It does this once in the ACTION_MY_PACKAGE_REPLACED branch, where it reads "updating_to", and once on the session-status path, where it reads "session". MainActivity repeats the same literal in rememberUpdateScreen and restoreUpdatedScreen. Every one of these sites has to agree. Otherwise the receiver and the activity read different files. A target of 0 or a session of -1 is then treated as "nothing recorded", so the post-update notice or the return URL quietly disappears and nothing crashes.

CompanionUpdates already holds update logic such as installedVersion, so I put the name there as CompanionUpdates.PREFS and point all four call sites at it. I leave the key strings like "updating_to", "session" and "return_url" as literals for now. Other code that still writes these preferences with the raw string needs a look. The value must stay exactly "companion_updates" so existing stored state keeps loading after an upgrade. A test should assert that CompanionUpdates.PREFS equals that string.